The helpers that the group loader depends on in FilmsActivity and in the series DAO have new names, but the group loader still calls the old ones (loadCustomFilms, loadCustomSeries, pageOf, countSeriesInCategory, getSeriesPaged), so it no longer builds. It should call the current helpers and keep the same results: the first page of 20 items per group, with the group's full count kept as its size.

Right now, for a custom group, the callable loads the whole film or series list from FilmsActivity for the range and group id. It takes the total count from that list's size and keeps only the first page of 20 through pageOf. For a non-custom series group, it asks the series DAO for a count and for a 20-item page at offset 0. A group is skipped when the size is zero or less or the page is empty. None of that logic is wrong. The helpers it relies on now have new names: loadCustomGroupFilms, loadCustomGroupSeries and pageSlice on FilmsActivity, and countMatching and findPage on the series DAO. So I only swap the call sites and do not rewrite the loading.

Before swapping, I still need to confirm that each renamed helper takes its arguments in the same order (id, rangeStart, rangeEnd for the custom loaders; rangeStart, rangeEnd, id, then limit and offset for the series DAO calls) and returns the same shapes. A silent swap of range and id would compile but return the wrong rows. The non-custom films branch goes through the film DAO, and its calls probably need the same check. A test should pin down that a custom group with more than 20 entries gives 20 items while size reports the full total, that non-custom series counts and pages match, and that empty groups are still skipped.